The holding chart and the other exchange charts (deal, blow, option summary) now draw one stacked bar data set, with each exchange as a slot in every bar. The exchange filter still assumes one data set per exchange, so deselecting an exchange no longer hides it correctly. Deselected exchanges should disappear from every bar, the remaining colours should stay matched to their exchanges, and the marker's dots should match the bars.

Right now, for each deselected exchange, the loop calls `removeDataSet(i+1)` on `hold.exchangeBarData`. It walks backwards and assumes exchange i owns data set i+1, with set 0 never touched. With the stacked layout there is one data set, at index 0, and exchange i is slot i of each `BarEntry`'s `yVals`, with the matching colour at index i of the set's colours. So `removeDataSet(i+1)` has nothing correct to remove. Rebuilding the chart data elsewhere would be heavier. I will stay with the existing loop and, for each deselected exchange, drop slot i from every entry with `setVals` and drop colour i with `setColors`. The backwards walk still keeps the lower slot indices valid. Then I call `notifyDataSetChanged` on the set and `notifyDataChanged` on the `BarData` so the stack sums and axis ranges are recomputed.

The old comment said removal changed `hold.exchangeBarData` itself. I should confirm that the getter now builds fresh data on each call, so that editing it in place does not pile up across refreshes. `ExchangeMarkerView` takes its dot colour from `MarketUtils.getColor(position - 1)`, which drifts once slots are removed. It has to read `getColor(position - 1)` from the chart's first data set instead. The same fix goes into each fragment that filters exchanges. A test should deselect a middle exchange and several exchanges, then check the slot counts, the colour order, the bar totals and the marker dot colours.